In StrategyCache, the private batch-request helper takes a list of already-parsed sections as its first argument, and both call sites pass it in. The helper appears not to use it. Drop the extra argument so the signature shows what the method actually depends on and callers are not misled.

Two places in StrategyCache gather sections that still have to be fetched into itemsToRequest. Each then calls requestBatch with both resultSections and itemsToRequest. Inside requestBatch the first parameter is named parsedKeys. The method only looks at itemsToRequest: it returns early when that list is empty and otherwise fires the batch request and logs once it finishes or times out. As far as I can tell parsedKeys is never read in the rest of the body, but before removing it I still need to confirm that nothing there touches it. An unused parameter invites a reader to believe the batch logic depends on, or changes, the caller's result list.

The fix is to take the parameter out of the signature and change both call sites to pass only itemsToRequest. I prefer this to leaving it in place or marking it unused, because the method is private and those two calls are probably its only callers, so nothing outside the class is affected. Behaviour stays the same: the size() > 0 guard at each call site and the empty check inside the method are unchanged. The main job of a test here is to confirm the code compiles. Beyond that, a test should check that items still get requested and that resultSections comes back unchanged after a batch request.